When a flesh burst goes off while the player is in an active stance such as Blade, the burst's damage gets replaced by that stance's or the evolved melee amount. A burst should always deal its own configured damage, whatever stance the player is in.

Right now the burst clears the victim's hurt cooldown and then calls m_6469_ with a damage source built from m_269104_(p, p), so the player is both the direct and the causing entity. That makes the hit look like an ordinary melee strike by the player. Probably the stance and evolved-melee handlers key on the direct entity being the attacker and swap in their own amount, so a Blade-stance burst lands 16 instead of the burst's tf[2]. I'll make the victim's own flesh the direct entity, using m_269104_(victim, p), and keep p as the causing entity so credit and kill attribution stay with the player. I prefer this to special-casing bursts inside each stance handler. The lethal follow-up, which runs only if the victim is still alive after the damage, stays as it is.

The test should first switch into the Blade stance and wait some ticks. It then runs the flesh burst under Maximum Output and checks that the victim's health is unchanged at 71.4 after the bloodspill tick, because the burst's own damage is 0. Since the run now starts from the stance, the expected CursedEnegry drops from 300 to 280.